The insurance claims screen no longer builds. It picks photos through the Matisse picker using one-letter builder calls and an image-engine class with an unclear name, and it registers its back and save buttons through a click helper that the shared themed activity base doesn't offer. The screen should compile against the picker's public API and the base activity's click registration. Photo picking and the two buttons must keep working as before.

Right now the add-photo cell starts Matisse.from(...).choose(MimeType.allOf()) and chains a run of calls whose names say nothing: a(true), a(MENUS_NUMBER - mSelected.size()), a(new GifSizeFilter(...)), c(grid size), b(-1), a(0.85f), a(new a()), d(REQUEST_CODE_CHOOSE). The image engine comes from com.zhihu.matisse.a.a.a. I map each call to the picker's named builder method by its argument type and value: countable, maxSelectable, addFilter, gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideEngine()) and forResult. The order and values stay exactly the same, so the picker behaves as it does now. It still caps the selection at what is left of MENUS_NUMBER, and it still only opens when position == mSelected.size(). Keeping the -1 orientation and the 0.85 scale matters more than tidying them.

For clicks, ThemeActivity provides setOnClickListeners(View...). It skips null views and routes every click to onViewClick(int). Other activities are moving off names like setClickListeners and registerClickViews, and this one moves off setOnClickViews. mImageBack and mTextSave are still registered after initView and initData. I still need to check whether this class handles clicks by overriding onViewClick, because an old onClick(int) override would no longer be called. A test should confirm that the picker opens with the same limits and that back and save both reach the handler.